The social-features tests (fans and follows, blacklist, member and host pages) each carry their own small helper for reading a TextView's text, and they repeat long casts and the full two-step certification sequence inline. The sibling profile and mine tests have the same duplication. The suite should read text from an activity, a list row or a dialog, and turn a member into an approved host, with one shared helper each. The awkward manual retry loop for opening chat should become a plain wait. What the tests check must stay the same. They should simply be shorter and consistent across files.

Right now SocialJobTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. Every call site has to hand it a View. For activities that means page.getWindow().getDecorView(), for dialogs confirm.getWindow().getDecorView(), and for list rows the row itself. In the member-page test two assertions skip the helper altogether and cast page.findViewById to TextView inline. MineJobTest and ProfileJobTest each keep their own slightly different text helper too, and ProfileJobTest also has a private type helper. So the same one-liner lives in several shapes across the mine tests.

I'll put the reading helpers where every test can reach them. Text on an activity goes through an activity-based text(Activity, int) that the tests call bare. MineJobTest's shows and ProfileJobTest's calls already depend on that once their local copies go, so it probably belongs on AppTest, and I need to check that AppTest really offers it, along with type. Rows and dialogs are not activities, so Pick, the mine tests' helper class for dialogs and pickers, gets text(View, int) and text(Dialog, int). That lets SocialJobTest drop its TextView import and its private helper. Activity reads become text(page, id), and row and dialog reads become Pick.text(...). I'm keeping the Dialog overload separate instead of passing getDecorView() because the dialog's own findViewById is what the call sites want.

Both SocialJobTest and ProfileJobTest's host() make someone a host by calling submitCertification with an empty HashMap and then approveCertification. That pair goes into Pick.approve(Store, Member), so each call site says what it means in one line. SocialJobTest then also loses the fully qualified java.util.HashMap it used inline.

The chat step in the member-page test is a hand-written loop. It runs until ten seconds pass or an intent appears, calls idleUntil(() -> false, 100) only to pump the looper, clicks tv_chat and reads nextStarted(). I'll express the same thing as one idleUntil with a 10_000 budget. Its condition clicks and returns whether nextStarted() produced something, and it stores the intent in a one-element array because the lambda can't assign a local. One behaviour stays as it was. If nothing opens in time, the holder stays null and the next assertion throws a NullPointerException on chat, just as the old loop left chat null. How often the condition is retried now depends on idleUntil's own polling, not the explicit 100 ms idle, so repeated clicks should still be harmless: the friends page either opens chat or does nothing. The nextStarted() drain just before the loop has to stay, so a stale intent isn't taken as the chat.

In the own-host-page wait I'll drop the own.findViewById(R.id.ll_photo) != null clause and wait only for the ViewPager adapter. The very next line clicks ll_photo, so the null check doesn't make the test any stronger, and the adapter being set is the real readiness signal.

None of this should change what is asserted. The fans and follow titles, nicknames, blacklist removal and store state, sex and birthday text, the confirm dialog message, toasts and the started intents must all still be checked with the same expected values. The test run has to compile against the new shared helpers and pass with the same assertions. I also need to make sure the other mine tests build once their own copies of these helpers are gone.